Several screen tests find a main-screen tab's view by walking the fragment manager of MainPagerAct, and each of them does it in its own way. The gallery tab test, the mine tab tests and the circle tab tests each have a copy, and the tag and publish tests borrow the gallery test's helper. All of them should share one lookup that works for any tab's fragment class, so that tests stop depending on each other and the duplicated loops go away.

At the moment XiuPlayFragTest has a public static gallery(MainPagerAct) helper. It loops over getSupportFragmentManager().getFragments(), returns the view of the first XiuPlayFrag it finds, and otherwise throws an AssertionError saying "no gallery". TagPostsTest and PublishActTest call XiuPlayFragTest.gallery, so they are coupled to another test class. MineScreens.mine has the same loop for MineFrag. CircleScreenTest.openCircleTab keeps the last CircleFrag it finds and then uses assertNotNull. All of these do the same job with small differences.

I'll put one protected static tabView(MainPagerAct, Class<? extends Fragment>) in ScreenTestBase, since every screen test already extends it. It will match with cls.isInstance and name the missing class in its failure message. That is better than keeping a helper per tab on XiuPlayFragTest, because the tag and publish tests would still import another test class. In XiuPlayFragTest I'll drop gallery and its Fragment import and call tabView(main, XiuPlayFrag.class) instead. I'll update the callers in the other tests the same way. PublishActTest still uses XiuPlayFragTest.pullDown, so that import has to stay. Behaviour should not change: the existing assertions on paging in the gallery test, such as 10 and then 20 titles, must pass as before.